Settings reads across the mail client go through `AppSettings.getProperty2`, an accessor whose "2" suffix is unclear. The message table model reads its header labels and column widths from the `view.header1` to `view.header6` keys this way, and the filter, SPF, divider and email-width settings elsewhere do too. There should be one clearly named property lookup that every caller uses, so that reading a setting is obvious and consistent. The same keys should keep producing the same headers, widths and filter flags as today.

In the message table model, the header-text block overrides six labels, every header except "Action" and "To", from `view.header1.text` through `view.header6.text`. The width block parses `view.header1.width` through `view.header6.width` into ints, and "To" reuses `view.header3.width`, the same width as "From". Each block is wrapped in a try that catches only `NullPointerException`, with an empty handler. The values are correct; the problem is that every read uses `getProperty2`, and other classes read through the same oddly named call.

I want the plain `getProperty` name on `AppSettings` to be the lookup everyone uses. Keeping the old method as an alias would leave two entry points that readers have to compare, so I switch every caller at once. That includes `MessageHeaderTableModel`, `MessageFilter`, `FilterSettingsDialog`, `SpfPanel`, `MessageListPanel2`, `HtmlTextPane` and any others that call it. The keys, the order of reads, the "To" width sharing `view.header3.width`, and the try/catch structure all stay as they are. This change swaps the accessor name only.

Before switching, I still need to confirm that `getProperty` returns the same thing as `getProperty2` for present and missing keys. Several callers depend on how a missing value behaves. The `new Integer(...)` parses in the width code, the `new Boolean(...)` reads in the filter code, and the fallbacks in `SpfPanel`, `MessageListPanel2` and `HtmlTextPane` all turn on it, so any difference would quietly change defaults. A grep must show no `getProperty2` callers left. A test should check that configured header texts and widths reach the table model, with "To" taking `view.header3.width`. It should also check that the filter flags and the SPF threshold read the same values as before.